DiagnosisTest carries its own private camera shadow. It exists to hand the picture callback a real JPEG instead of Robolectric's empty frame. The test also registers a front-facing camera by hand before it runs. The script-driven app runner now needs the same device-like camera so that camera screens can be driven from scripts. Keeping two copies of this behaviour invites drift. The diagnosis test should use the one shared phone-like camera from the app runner and drop its own copy, while still proving that a shot plus colour picks yields the diagnosis.

Right now DiagnosisTest declares a nested DeviceCamera shadow on Camera. It does two things. Its getParameters defaults the picture format to JPEG when none is set. Its takePicture calls the shutter callback, then compresses a blank ARGB_8888 bitmap at the picture size to JPEG and passes those bytes to the jpeg callback. On top of that, shotAndColourPicksGiveTheDiagnosis registers a front CameraInfo with orientation 270 through ShadowCamera.addCameraInfo before it starts Main. The test only works because both of these are in place: without them the diagnosis screen gets an empty frame, or no front camera at all.

AppRunner is gaining a PhoneCamera shadow, listed in its @Config, that backs the new pick: step, where the camera's pictures show the given image. That is the same job DeviceCamera does, only richer. So I point DiagnosisTest's @Config at AppRunner.PhoneCamera and delete the nested class. The Bitmap, ImageFormat, ByteArrayOutputStream, Implements, Implementation and RealObject imports go with it, and apprunner.AppRunner comes in. I could have moved DeviceCamera into a shared util instead. But AppRunner already needs a public camera shadow for its scripts, and one owner is simpler than a third class.

I also drop the manual front-camera registration from the test. That is only safe if PhoneCamera itself provides a front-facing camera, or the diagnosis flow gets one some other way. It likely does, since a phone-like camera should have one and the runner has to drive front-camera screens too. Before relying on it I need to check that it registers a front camera with a usable orientation. It must also still default the picture format to JPEG and deliver non-empty JPEG bytes when no pick is pending. If it only returns bytes after a pick:, the diagnosis test would stall or fail.

The test itself stays the same in intent. It counts diagnosisLog entries before and after the flow, and that should still pin down that a shot followed by colour picks appends a diagnosis. If it passes unchanged, that confirms PhoneCamera is a drop-in for the old shadow. Since DiagnosisTest pulls in only PhoneCamera, I also want to confirm that this shadow does not depend on AppRunner's other shadows or its stack state being set up.